Several local variables in the task screen's fragment have names that say nothing, or say the wrong thing, about what they hold. The intent that opens the fruit event page is called intent1. The array of jobs from the task list response is called mArray, which reads like a field. The object holding the claimed active-value reward is called job, though it is not a job. This makes the click handling and the network callbacks harder to read and easy to misread. Rename these locals so each name says what it holds. Behaviour must not change.

Three locals in this fragment are poorly named. In the click handler, the include_opt3 case builds an Intent carrying the fruit event URL, points it at WebLinkActivity and starts it, all under the name intent1. The numeral implies other numbered intents that the case does not need. In the task-list success callback, the "job_jobList" array pulled out of the "item" object is called mArray. The m prefix looks like a member field even though this is a local. In the receiveActiveValue callback, the "activevalue_receive" object is called job. It actually carries the credit and seed amounts shown in the RecordDialog prompt, so the name points a reader toward the job list by mistake.

I will give each one a name that matches its content: fruitIntent, jobArray and reward. I am keeping the rest of the code as it is. I could fold the intent into a shared helper or pull out the JSON keys as constants, but that would mix a structural change into what should be a pure readability cleanup. It would also widen what has to be reviewed.

Each variable is local to a single case or callback, so only the uses next to it change. For jobArray, that means the emptiness check and the JsonUtil.parseList call. For reward, it means the emptiness check and the two get calls that build the prompt string. I need to check that no other local or field in the same scope already uses these names, because that would shadow it or fail to compile. Because the names are local, nothing outside the file can refer to them.

No test needs to pin down new behaviour. The fragment should still open the same URL, fill the adapter from the same array, and show the same "领取奖励…果实,领取奖励…种子" text. A successful build plus a quick manual check of those three paths is enough.